The collect report screen no longer compiles against the renamed layout IDs and the reworked SelectRouteDialog, which now exposes Kotlin properties. Bring it in line so the route filter label updates and route selection works as before, matching the other report screens.

CollectReportActivity observes viewModel.selectedRoute, writes the route description or "Sem filtro" into the view looked up by R.id.selectedRouteText, then calls loadReports(). Its showSelectRouteDialog sets noRouteAllowed = false, assigns routes, and calls setListener with an anonymous SelectRouteDialogListener. The layout IDs are moving to snake_case, so selectedRouteText becomes selected_route_text. SelectRouteDialog is also changing: the flag is now isNoRouteAllowed and the listener is assigned as a property. The itinerary, technician producers and select producer screens are being updated the same way, so this activity has to follow.

I keep the behaviour exactly as it is. A null route still shows "Sem filtro" and still triggers a reload. onRouteSelected still force-unwraps route before calling filterRoute, and that only holds while isNoRouteAllowed stays false. Other screens that use selectedRouteText, setListener or the old flag name probably need a look too. A test should check that the label text and the reload still follow each route change, and that choosing a route in the dialog reaches viewModel.filterRoute.